The watch-communication code uses a client type and call and result classes that no longer match the Google/Wearable API the project builds against. The base activity and the tasks that message the watch must use that API's client so the app builds and can still reach the paired watch.

The base activity holds a single client instance in `wearHelper`. Its type is `WearApiClient`, imported from `wearclient`, and `getWearHelper()` hands that instance to the tasks that talk to the watch. In `SendMessageTask` and `StartLoadingMessageTask`, a field and constructor parameter typed `WearApiClient` receive it. Both tasks also use `GetNodesCall`, `SendMessageCall` and `WatchNode`, and those types are being replaced. The activity has to move with the tasks. If it does not, `getWearHelper()` returns a type the new constructors will not accept.

I am only retyping the field and the getter to `googleapi.GoogleApiClient` and keeping the field name and accessor. An adapter or a new wrapper interface would add a layer for no behavioural gain. The tasks keep their flow: connect, take the first node, send, and check the result status. Other callers of `getWearHelper()` probably need a look. A test should check that a task built from the activity's client still clears `hasPendingChanges` only on a successful send.